The UPI apps bottom sheet still leans on in-house helpers for tinting its toggle and back icons, logging, and reaching checkout state. Elsewhere the SDK has moved to the standard AndroidX equivalents, the shared logger service and the relocated SDK state holder. This sheet should follow suit so the codebase is consistent and the old duplicates can go away.

Today the sheet tints the toggle and back button drawables with DrawableTint.setTint, and when formatting the amount it logs failures through Logger.getInstance(). It also imports SdkInstance from the sdk package. The other screens are being moved over to AndroidX's DrawableCompat, to LoggerService from t4, and to SdkInstance in the persistence package. If this file stays on the old names, it keeps the bespoke helpers alive, and it may not compile once they go. DrawableCompat.setTint takes the same drawable and color arguments, so the applyTheme calls change only in the class name. The logging call keeps its "UPISeamlessBottomSheetDialog" tag and still logs e.getMessage().

I am not restructuring anything else here. The adapters and ids imports stay as they are. The sheet's uses of SdkInstance should still resolve against the persistence class, which has getInstance and getCheckoutPayment, but any other member the sheet relies on still needs a check. A test should confirm that both icons still pick up the primary text color and that the sheet builds with the new imports.